Editing on the map does not work yet. In edit mode a tap creates a point, but saving, deleting or finishing the edit does nothing. Presses in line or region mode are ignored. Nothing is drawn on the edit surface. Picking an existing feature in an edit layer does not make it the feature being edited. I want tapped points, lines and regions to show while pending. Saving a point should keep it, and deleting should drop the last one. Finishing with save should write the pending shapes into the edit layers, and finishing without save should discard them.

Right now the editor side of this view is mostly stubs. `savePoint`, `delPoint`, `finishEdit` and `finishEditAndSaveAll` have empty bodies. `addGeometryToRecordSet` is empty and `updateGeometryToRecordSet` simply returns false. On `ACTION_DOWN` only the point action (102) does anything: it makes a new `PointObj`, which is never kept anywhere. The branch for scheme status 1 is empty. `addEditLayer` only appends the layer to `editSaveLayers`. The render loop locks the canvas and posts it without drawing into it. So nothing a user does in edit mode leaves a visible or persistent trace.

For points, I want `savePoint` to move the current `pointObj` into `editObjManager`, but only if there is one and it is not already in the list. That way a repeated save does not duplicate it. `delPoint` removes `pointObj` from the manager, whether or not it was saved, and clears it. I still need to check that `delGrapObj` (the name is unclear but it is the manager's removal method) tolerates null or a shape it does not hold, because `delPoint` can be called before any press. For lines (103) and regions (104), the first press creates the `LineObj` or `CoverObj`, registers it with the manager at once, and every press appends a vertex. A pending line therefore counts as one shape from its first point on, and it gets drawn as it grows.

Saving goes through `addGeometryToRecordSet`. It asks the manager to `transformGeometry` into each edit layer rather than writing shapes myself. The manager knows the shapes and probably knows which fit a given layer's dataset type, so I don't duplicate that dispatch here. `finishEditAndSaveAll` then calls `finishEdit`, which clears the manager, drops `pointObj`, `lineObj` and `coverObj`, forgets the edited geometry and its recordset, and clears the editor layer's geometry with a zero handle. Writing on every `savePoint` instead would scatter partial records in the layers and make `finishEdit` unable to discard them, so I batch the write at the end.

For editing existing features, status 1 should walk `editSaveLayers` and take the first one whose `Selection` is non-empty. The hit test leaves the tapped feature there, as the tap handling in the map view already relies on. I keep its recordset in a new `editRecordset` field and its geometry in `editGeometry`, and hand the geometry to the editor layer. With a recordset held, `updateGeometryToRecordSet` can really set the geometry and update it. It still returns false when either field is null. `addEditLayer` should also register the view as a status listener on the layer. I need to confirm the view implements that listener interface and that the callback does something sensible.

The render loop should call `drawScene` on the locked canvas when it is not null. I believe a drawing routine by that name exists in the view, but I need to verify it draws the manager's shapes. The loop's doc comment must stop saying it draws nothing.

A test should tap three points in create-point mode, saving after each, and then call `delPoint`. The point-added listener should have seen three points and the editor should hold two shapes. After `finishEditAndSaveAll` the shapes are gone, the layer's dataset has two records, and their coordinates match the first two tapped points. A second test should make three presses in create-line mode and check for a single line holding three vertices. After `finishEdit` it should check that nothing was written.